In CustomSwitch, some local variables have names that say nothing about what they hold. In setChecked there is a redundant copy of the parameter, and updateThumbPosition uses a one-letter variable for the thumb's side length. Anyone reading or changing the thumb layout has to work out what that value means. The code should read clearly, with names that match what the values are. Behaviour must stay exactly the same, so the switch animates and draws as it does today.

In setChecked the incoming checked value is copied into a local newChecked. That copy is compared against targetChecked and then assigned to it before startAnimation is called. The copy adds nothing, because the parameter can be used directly. In updateThumbPosition a local d is declared at the top. It is set to barBounds.bottom minus barBounds.top, the bar's height. It is then used as the thumb's width and height, to centre the thumb vertically on barBounds.centerY(), to offset the thumb's left edge by thumbPosition across the bar width minus d, and to place the on/off clip boundary at the thumb's midpoint. In practice d is the thumb size, so I'm renaming it thumbSize.

This is a pure rename, so the arithmetic has to stay identical. That means the same integer division by 2, the same rounding with plus 0.5 before the int cast, and the same assignment of offClipRect.left and onClipRect.right. I'm keeping the declaration where it is rather than moving it into the inner block, so the change stays minimal. I'm also dropping newChecked instead of renaming it, since the parameter already carries the meaning.

The same readability pass touches VolumeSlideBar. There tmpValue becomes drawValue, and the theme field and setTheme parameter become rave, while the public method name stays setTheme. Other call sites don't need to change for these renames. A test should confirm that thumb bounds and clip rects for a given view size and thumbPosition are unchanged. It should also confirm that setChecked only starts an animation when the value actually differs.